The hot news list screen no longer fits the shared code it depends on. It imports the paged result type from the old `com.lorvario.http.entity` package, which is being consolidated into a single model package. It also drives the pull-to-refresh list through single-letter methods whose meaning is unclear. Other screens using the same list widget are being moved over together. The screen should build against the consolidated model and the widget's readable API, with refresh and load-more behaving exactly as they do now.

In `onCreate`, `HotNewsListActivity` sets the list to pull-from-start and primes the load-more footer with `b(true, false)`. When a fetch finishes, a refresh (`loadMode == 0`) replaces the adapter items and calls `n()`, and a load-more appends them. Then it reports the outcome. Refreshes go through `b(error == null)`. Load-more goes through `d(error == null, items == null || items.size() == 0)`, where the second flag means the page brought nothing new. `ResultList` comes from `com.lorvario.http.entity`.

The calls move to the widget's named methods. The one-argument completion becomes `onRefreshComplete`. The reset after a fresh refresh becomes `resetLoadMore`. Both two-argument footer calls, the initial one in `onCreate` and the one after load-more, become `setLoadMoreState`, keeping their argument order. I considered leaving thin wrappers here, but the other screens on this widget (the F10 fragments, `IndexBroadcastFragment`, the timeline `MainActivity`) are switching to the same names. A local shim would only hide the mismatch.

`ResultList` now comes from `com.lorvario.http.model2`. I still need to check that the model2 type exposes what the hot news code uses, so the existing use compiles and parses unchanged. The end condition here stays "null or empty". Unlike the F10 fragments, which stop when a page is shorter than `pageSize`, this screen does not, so I will not copy their rule. A test should cover four cases. A successful refresh resets the footer. A failed refresh still completes, with the failure flag. An empty load-more page marks the list finished. An errored load-more reports failure without dropping the items already shown.